Image loading across the zone, photo-picker, settings and activity-stack code calls the image library through opaque names like `e_2.b(context).a(...).a().c()`. Nobody can tell what each call does (memory clear? crop? fade?). Rewrite every call site against the library's real public API, with the same behaviour, so the code can be read and maintained.

Today the photo grid adapter's constructor calls `e_2.a(context).e()`. For each cell it chains `e_2.b(context).a(path).a(size,size).a(drawable).a().c().a(view)`. The unclear names hide what happens. The single-letter methods are overloaded, so `a` means load, override, error, centerCrop and into depending on its arguments. I map each call to Glide's documented API by signature and position. `a(Context).e()` on the singleton becomes `Glide.get(...).clearMemory()`, and `.f()` becomes `clearDiskCache()`, which SettingActivity already runs on a background task. `b(context)` becomes `Glide.with`. In the chain, `a(int,int)` is `override`, `a(drawable)` is `error`, `a()` is `centerCrop`, `c()` is `crossFade`, `b()` is `fitCenter`, and `a(view)` is `into`. The `h_2` manager becomes `RequestManager`, and its `e()` becomes `onDestroy()`.

Renaming only the import is not an option. Every chained call has to change together or nothing compiles. The same mapping must hold in every other adapter, fragment and activity, so that ActDetailsAdapter and PhotoGridAdapter stay identical. Once the casts are gone, ActivityStack no longer needs its Context import. A test should check that grid cells still load at the override size with center-crop, and that they show the error drawable when a path fails.